The traffic event API provider is declared as returning a nullable EventTrafficApi, but it never meaningfully yields null. Callers are forced into null checks or unsafe unwraps. The provider's return type should be non-null so the dependency binding and its consumers can rely on getting a real instance.

EventTrafficApiProvider3 is an object implementing the function type (Any) -> EventTrafficApi?, and its invoke takes the context and casts it to NoArgSimpleBindingKodein<*>. Any other argument throws ClassCastException right there, so the failure mode is an exception, not a null result. Declaring the result nullable therefore doesn't describe any real path. It only pushes needless null handling onto whoever resolves the binding. I'll tighten both the supertype and the override to EventTrafficApi. Changing only the override would compile, since Kotlin allows a non-null return to override a nullable one, but the object's function-type supertype would still be nullable, and the Kodein binding's declared type probably follows from this.

Other code probably has to change with it. Any Kodein binding that registers this provider under a nullable type needs to be updated, and call sites using ?. or !! on the result can be simplified. I still need to look at where it's bound. If the rest of the invoke body has a branch that returns null, it has to be removed or turned into a thrown error, or the code won't compile. A test should check two things: invoking with a proper binding context returns a non-null EventTrafficApi, and a wrong argument type still raises ClassCastException.